The showcase banner fragment misbehaves in several ways. After the fragment is recreated, for example on rotation or process restore, it keeps its poster and link but loses its title and type, so taps on a restored banner can act differently from a fresh one. A match-detail request started from a banner keeps running after the fragment is gone. The login-keyword check depends on the device locale, which matters for Turkish users. Moving forward from the first banner reports the wrong slide direction. All four should behave consistently.

Today `onSaveInstanceState` writes only `mPosterUrl` and `mLink`, and `onCreateView` restores only those two. `mTitle` and `mType` come solely from `newInstance`. A recreated fragment therefore has them unset, and the tap handling probably reads them. I will save the title as a string and the type through `putSerializable`, since `Enums.ShowCaseType` is an enum and enums are serializable. I will read them back in the same `savedInstanceState != null` block and cast the type back. The method comment on `onSaveInstanceState` and the inline comment both say only the poster and link survive, so I will update them. Position and the other fields still come only from `newInstance`.

In `openMatchDetail`, a new `CompositeDisposable` is created for every call and never disposed. The `getLiveSportDetail` subscription delivers on the main thread, so it can finish after the fragment is destroyed and try to open a screen from a dead context. I will hold a single final `CompositeDisposable` on the fragment, add the subscription to it, and clear it in `onDestroy`. I choose `clear` rather than `dispose` so the container stays usable. That matters if the instance somehow gets reused, and it costs nothing. `onDestroyView` would also work, but the subscription is not tied to view state, and `onDestroy` matches the fragment's lifetime.

The login check lowercases `cId` with `toLowerCase()` and no locale, then compares it with "login", "giris" and "giriş". Under a Turkish default locale, an uppercase I lowercases to a dotless ı, so "LOGIN" would never match. `equalsIgnoreCase` compares characters without consulting the default locale, which fixes this without adding a `Locale` import. It also reads more plainly. The literal already spells the ş as an escape, and I will leave that as it is.

The direction logic shares the static `oldPosition` across instances. When `position >= oldPosition` and `oldPosition` is 0, it currently falls to the else branch, which the comment describes as "right". So the very first forward move away from index 0 reports "right" even though it is an ordinary forward swipe. The only forward jump from 0 that really is a backward wrap is the jump to the last item, `bigPosition`. I will therefore take the "left" branch whenever `oldPosition != 0 || position != bigPosition`. That keeps the wrap-to-last case in the else branch and sends every other move into "left". The example comment needs to change to match: old 0 and position 3 now gives "left" unless `bigPosition` is 3. The `position < oldPosition` side stays as it is.

Tests should cover several cases. The direction method needs four checks: old 0 moving to a middle index gives "left", old 0 moving to `bigPosition` takes the else branch, old 3 moving to 4 gives "left", and old 4 moving to 2 depends on `bigPosition` as before. Because `oldPosition` is static, each test has to reset it. For the state handling, a save and restore round trip should keep title and type. For the login check, run it under a Turkish default locale with an uppercase "LOGIN" and confirm it still routes a logged-out user to login.